When reading a file into a byte array in FileUtils, the input stream is left open if a read throws partway through. The streams should always be closed, error or not, so failed reads don't leak file handles.

Right now the method copies from fis into a ByteArrayOutputStream in 1024-byte chunks, then calls IoUtils.closeQuietly(baos, fis) and returns baos.toByteArray(). The close only runs after the loop finishes normally. If fis.read throws an IOException, control leaves before the close, and the file stream stays open until something else reclaims it. Repeated failures could exhaust handles.

I'll wrap the read loop in try and move the quiet close into a finally block, keeping the existing comment there. The exception still propagates to the caller as before; only the cleanup changes. On success, toByteArray still runs after close, which the comment notes is fine because a closed ByteArrayOutputStream keeps its data. I could use try-with-resources instead, but fis probably comes from earlier in the method, and closeQuietly already matches the current style and swallows close errors. A test should make the stream throw mid-read and assert it gets closed.